The chat room screen no longer fits the rest of the app. It reads the logged-in user's id from preferences under a key that other screens have stopped using, and it sends permission answers to a dispatcher that is being dropped. As a result it can join and leave chat rooms with the wrong or an empty user id. It should use the same user id key and permission handling as the rest of the app.

Right now the chat room activity calls joinChatRoom in its setup and leaveChatRoom in onDestroy, and both calls pass prefs.getString(prefs.userId, ""). Its onRequestPermissionsResult hands the answer to PermissionDispatcher.getInstance().handleResult. The rest of the app now reads the current user through prefs.userIdKey. The web activity uses it where it used to read uidKey, and so does the new request-parameter builder. Permission handling is moving to PermissionHelper, whose onPermissionsResult takes the same permissions and grantResults arrays. If this screen keeps the old names, it will not compile once those go away. It could also join with a stale or empty id while the rest of the app sees a different user.

The fix is a rename. I switch both prefs reads to userIdKey and keep the empty-string default. I send the permission callback to PermissionHelper.onPermissionsResult. The requestCode is ignored, as it was before. That is fine because the helper matches pending requests by permission name, not by code. The ChatFragment that asks for permissions probably has to switch to PermissionHelper.requestPermissions too, and I still need to check that. A test should pin down two things. Join and leave must use the same id the web activity's getUid returns. A voice or camera permission that is granted or refused while chatting must reach the fragment's action.